The base view model class in androidx.lifecycle is named l0_2, and its factory is named o0_2. These names say nothing about their role. CustomThemeManager and the other view models extend that class, so their declarations are hard to read. The base class and factory should carry descriptive names that make clear they are the view model base and its factory.

CustomThemeManager extends l0_2 and implements Application.ActivityLifecycleCallbacks. It holds a SettableLiveData cache and the current and listed CustomTheme data. Other view models such as HearingViewModel and FitTestViewModelHolder also extend l0_2, and HearingViewModelFactory extends o0_2. The opaque name is the whole problem: nothing about the behaviour is wrong. From how the classes are used, l0_2 is the view model base with onCleared, and o0_2 is the factory whose c(Class) creates instances. BaseViewModel and BaseViewModelFactory describe that role. I am renaming the class itself rather than adding an alias subclass, because an alias would leave two names for one type.

The rename has to reach every reference at once. That covers imports, superclass declarations, override comments and factory return types, or the build breaks. In CustomThemeManager only the import and the superclass change. Since behaviour stays the same, the existing tests are probably enough. A compile of all modules should confirm that no reference to l0_2 or o0_2 is left in code, but reflection or keep rules still need a look.